Two methods in the maintenance scope service break on edge cases. Looking up a scope by an id that does not exist crashes inside the list conversion instead of simply returning nothing. The maintenance unit dropdown fails when a system code has no business types. Both should quietly return an empty or null result, so callers and the UI do not hit errors.

Right now `get` fetches the entity with `getById` and wraps it in a single-element list so it can reuse `trans`. When the id is missing, that list holds a null, and `trans` does not guard against null elements, so it probably throws. The simplest fix is to return null straight away when the entity is null. I prefer that to making `trans` tolerate nulls, because `trans` is a list converter shared by other paths and it should not have to reason about placeholder entries. Callers of `get` probably already treat null as "not found", but that still needs a check.

In `maintainUnitSelect`, the set from `getBusinessTypeIdBySystemCode` goes straight into an `in` clause. An empty set there makes invalid SQL or an error. `select` already returns early when this set is empty, so I do the same here and return the empty `result` list. Tests should check that `get` with an unknown id gives null, and that `maintainUnitSelect` with no business types gives an empty list without querying.